The arguments/activation object class is hard to read and maintain. Its fields and parameters have misleading names: the receiver is called `defaultValue`, lookup keys are called `frameRef`, and the lookup flag is called `something`. It also keeps two public static mutable fields that cache `Class` objects at runtime, plus a reflective helper that finds `java.lang.String` by name. I want the class to read plainly, with names that say what each value is and direct class comparisons. Its behaviour should not change, because the property lookup, store and delete paths are core to calls.

Today `ArgumentsObject` stores the call's receiver in a field named `defaultValue`. That field is used as the value of the `this` slot in `getProperty`, as the source of `getPrototype` (through `.parent`), and as the receiver passed to the constructor in `callConstructor`. The name suggests a fallback value, not the object a function was called on. Calling it `thisObject` in the field and in the constructor parameter makes all three uses read correctly. In the same way, `frameRef` in `deleteProperty`, `getProperty` and `putProperty` is really just a property key, either a `lo` register reference or a string name. The boolean `something` is passed straight through to `super.getProperty` and to `extraArguments.getProperty`. I'll call these `key` and `deep`. The local `i` in `releaseReferences` becomes `slotCount` so the loop bound explains itself. The bound stays `argCount + locals.size + 1`.

The class-identity checks are the other cleanup. `getProperty` and `putProperty` compare `key.getClass()` against the lazily filled static `loType`, and `putProperty` also compares it against `stringType`, which is resolved through `hashName`, which calls `Class.forName` and rethrows a `ClassNotFoundException` as `NoClassDefFoundError`. A class literal gives the same `Class` object with no caching and no failure path. So `lo.class` and `String.class` replace the statics, and both the statics and `hashName` can go. The comparisons stay exact identity checks, so a subclass of `lo` still would not match in those two methods.

I considered making the three lookup methods agree on `instanceof` versus `getClass()`, since `deleteProperty` uses `instanceof lo`. I'm leaving that alone. This is meant to be a rename with no behaviour change, and switching to `instanceof lo` could change which keys reach the register path if `lo` has subclasses. For `String` the two forms are equivalent anyway because the class is final. I'm also leaving the existing logic untouched: the `UNDEFINED` fallbacks for missing extra arguments, the `isAboveArgCount` and `isArgIndex` branching, and `super` delegation when the slot is -1.

The public field `properties` becomes `table`, matching the `FunctionTable` it holds and freeing the word "properties" from its clash with the property methods. Because the field is public, and so were `loType` and `stringType`, any other code that reads them would break. I still need to search the project for references to `properties`, `loType` and `stringType` on this class before I settle the rename. If something does use them, I'll update those callers in the same change. The constructor's signature keeps its parameter order and types, so callers passing the receiver positionally need nothing.

The `argumentDescriptors` table and `getSlots` laziness are otherwise untouched. `getSlots` still builds the table once from `argumentDescriptors` and `super.getSlots()`.

A test should pin down that behaviour is the same. Reading and writing an argument slot via a `lo` key with a given register should hit `args`. The same operations via the string name should resolve through `frame.indexOf`. Keys the frame does not know should fall through to the superclass. The `this` slot should return the receiver passed to the constructor. Reading an argument index beyond `args.size` with no extras should give `UNDEFINED`. `getPrototype` should return the receiver's `parent`. `callConstructor` should invoke the prototype's `constructor` with that receiver. `releaseReferences` should push exactly `argCount + locals.size + 1` slots onto the session cache.